The dynamic alarm screen gives wrong door-lock results. After the lock list loads, a DoorlockUpdate event is posted whenever the list has even one entry. It should be posted only when there are at least two entries. After a save, the cached alarm entry for the current device takes its Enable value from the on/off checkbox, not from the alarm settings just saved. The motion row's lock status also shows as active when messages are on even though the alarm itself is disabled. When alarmInfo is missing, that line can crash. The displayed and cached state should match the saved alarm configuration.

Right now, after the door-lock adapter is set up and the lists are refreshed, a DoorlockUpdate for the current device is posted when doorLockList.size() is 1 or more. It should happen only when there are two or more entries, so I am raising the threshold to 2. With a single entry, the list does not warrant that update, and posting it anyway probably leads to a wrong refresh elsewhere. What listens to DoorlockUpdate still needs a look to confirm it works under the new threshold.

In the save-result handling, the matching AlarmInfoMapEntity gets Enable from openCheckBox.isChecked(). The checkbox can differ from what was actually saved in alarmInfo, so the cache can drift. I will use alarmInfo.Enable when alarmInfo is non-null and keep the checkbox only as the fallback. For the motion row, the current code sets LockStatus from alarmInfo.EventHandler.MessageEnable alone. That ignores Enable and also dereferences alarmInfo without a null check, even though the next lines already treat alarmInfo as possibly null when setting doorLockBean.Enable. I will make LockStatus 1 only when alarmInfo is non-null, MessageEnable is true and Enable is true, and 0 otherwise. That keeps it consistent with the Enable field set right after it. The guard on supportDoorLock and a valid seq index with DevType 0 stays as it is, so saves sent with seq -1 still skip the row. EventHandler itself is still dereferenced without a check, and I am assuming it is always populated.

Tests should pin down four things. First, a one-entry list posts no DoorlockUpdate and a two-entry list posts one. Second, the cached Enable follows alarmInfo rather than the checkbox. Third, LockStatus is 0 when messages are enabled but the alarm is disabled. Fourth, a null alarmInfo yields LockStatus 0 without crashing.